Favourites can share a title, for example two variants of the same insulated cup. There is no check that deleting one selected favourite leaves an identically titled favourite alone. If deletion ever matches on title rather than on the item, the user silently loses favourites they never chose. We want a regression check proving that only the chosen favourite's goods id reaches the backend as deleted.

The existing collect tests log in, open CollectActivity and inspect what the fake Backend keeps under "deletedFavorites". None of them covers two favourites with the same title. The danger is that selection or deletion is keyed on the displayed title. Then picking one row would send every favourite with that title to the backend. The production code is not changing, so this is a guard on current behaviour. I still need to confirm the adapter really tracks selection per item and not per title. If it doesn't, this test will expose it.

I add a twin entry to the kept "favorites": goods id "600099", the same "第3款" cup title as an existing item, shopType "C" and display "1". Then I open the activity. I tap myGrouponExplain, which is probably the edit toggle, select the row at adapter position 0 through its Choice_layout, and press tvSelect to delete. I am assuming the new entry shows at position 0, so the list probably shows the newest first. That ordering is worth double-checking. The assertion compares the whole list of deleted goods ids to exactly ["600099"]. A looser "contains" check would pass even if the title twin were deleted too. The test also needs the LinkedHashMap, List, Map and Collectors imports.